The report page's post-click runnable and the helper it calls are named in terms of dates and toggling (PREV_DATE, NEXT_DATE, DataLayoutToggler.refresh/toggle). In fact they save the current page as an image or share it through the system share sheet. Anyone reading the report, share and helper code is misled about what these buttons do. The names and comments should say plainly that one path saves the page and the other shares it, with behaviour unchanged.

Today ReportPostRunnable switches on kind. Kind 0 (PREV_DATE) takes the current page's report_item_view_data_layout, binds it through ViewHelpers.bindDataLayout and passes the result to DataLayoutToggler.refresh. Any other kind calls DataLayoutToggler.toggle with false and ToggleOptions.DEFAULT. The helper's own doc already says the options variant of toggle shares through the share sheet, and that refresh and the one-argument toggle save to the pictures folder. So the date and toggle wording is simply wrong. The doc comment here, "refreshes" versus "toggles", hides that as well. I would rather rename the helper than add comments around the misleading names, because the click listeners and ShareClickListener use the same calls.

The plan is to rename the helper to ImageExporter and ToggleOptions to ExportOptions. The sharing entry point becomes share. The duplicate aliases refresh and the one-argument toggle collapse into a single save(bitmap), next to the existing save(bitmap, options), and toggleWithOptions folds into share. In this runnable the constants become SAVE and SHARE with the same values 0 and 1. Anything that passes 0 or 1 keeps working, since ReportClickListener posts literal 0 and 1.

Every caller has to change with it: ReportClickListener, which also renames its own constants while keeping values 0 to 4, ShareClickListener, and any other users of the old names, which I still need to search for. Behaviour must not move. A test should check that kind 0 leads to a saved file under Pictures/OffScreen and any other kind leads to a share. It should also check that a null capture still shows the share-failed toast on both paths.